When signed in, the navigation drawer works the first time but stops acting afterwards. Opening it and picking "Nivel de burbuja" works. Opening it again and picking "Conversor" should show the converter, but it does not, and the profile screen must not appear instead. Composition must tell a value it is forgotten only if that value was actually remembered, so that objects passed around as parameters keep working.

In the Composer, every group keeps its slots in one list. That list holds two kinds of values: those stored by updateRememberedValue, and those that `changed` keeps only to compare against next time. Two places treat any slot entry that implements Observer as remembered. The first is `forget`, which scans `g.slots` and calls onForgotten on every Observer. The second is updateRememberedValue, which calls onForgotten on the old slot value whenever it is replaced. So if an Observer is only passed as a parameter and compared through `changed`, it still gets onForgotten when its slot is overwritten or its group leaves the composition. That is probably a drawer or navigation state shared with other groups. Once told it is forgotten, it likely tears itself down, which would explain why the drawer works once and then stops.

I will give each Group its own list of Observers that updateRememberedValue actually stored. `forget` will walk that list instead of the slots. When a value is replaced, onForgotten is called only if the old value can be removed from that list, and a new Observer is added to the list before onRemembered. I considered wrapping remembered values in a holder inside the slots, but then every read and comparison would have to unwrap them, and a side list is the smaller change. Because `remove` drops a single entry, an object remembered twice is still counted once per remember. The test signs in, moves through the drawer to the bubble level and then to the converter, and asserts "Valor" appears without "Perfil".